On Android 12 and newer, an app targeting that release has to say whether each PendingIntent is mutable. The scheduled data-update alarm and the push-notification PendingIntents give no such flag, so these paths can fail there. They should keep working on current Android.

In DataUpdaterService I build the alarm PendingIntent with PendingIntent.getService, request code 0, a plain intent and a flags value of 0. The cancel() of the previous alarm relies on matching that same PendingIntent. The notification receiver and NotificationService have the same gap, with FLAG_UPDATE_CURRENT alone. No caller ever fills in or changes these intents, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets me replace the extras, because I am the creator and not the receiver. I add the flag at every getService and getActivity call, combining it with FLAG_UPDATE_CURRENT where that flag already exists.

The platform may treat the mutability bit as part of a PendingIntent's identity. If so, after an upgrade, an alarm scheduled by an older build under flags 0 might not match the new immutable one, and the cancel() would miss it. That is worth a look. I should also check the project's minSdk, since FLAG_IMMUTABLE first appears in API 23. A test should confirm three things on API 31 or later: creating each PendingIntent does not throw, rescheduling still replaces the earlier alarm, and tapping a notification still delivers the push extras to the activity.